The CircleFlowIndicator view is full of unexplained integer literals. It passes 1 to the Paint constructors, uses -1 as the default white color, and compares measure modes against 1073741824 and -2147483648. Comments are currently the only thing that says what these numbers mean. That makes the measuring code hard to read and easy to get wrong when edited. The literals should become the named Android framework values, so the code explains itself. Rendering, default colors and measured sizes must stay exactly as they are today.

Right now the constructors build circlePaint and activePaint with new Paint(1), and a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The no-attribute constructor calls setupPaints(-1, -1, 1, 0), with a comment that -1 is opaque white. The attribute constructor reads the active color with getColor(0, -1). In onMeasure, both the width and height branches test the mode against 1073741824 for EXACTLY and -2147483648 for AT_MOST, and a comment is needed just to say so. Nothing is broken. The problem is readability: anyone editing the measure logic has to trust the comment or look up the bit patterns.

The fix is to swap each literal for the framework constant with the same value. Paint.ANTI_ALIAS_FLAG replaces 1. Color.WHITE replaces -1 in the setupPaints default and the getColor fallback, which means importing android.graphics.Color. View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST replace the two mode literals. These are compile-time constants with identical values, so behavior cannot change. The comments that only translated numbers become redundant and go. I keep the note that UNSPECIFIED leaves the desired size, and the "opaque white" description in the defaults comment, because they still add meaning. I considered writing local named constants, but the framework already provides exact names, so using them directly is clearer.

I leave a few things alone. The other arguments to setupPaints (1, 0), the styled attribute indices, and the circleColor default of 1157627903 stay as they are. That color is a translucent value with no named Color constant, and wrapping it in something like Color.argb is beyond this cleanup. The width formula and the +1.0F truncation padding are untouched. The same kind of cleanup is going into other files at the same time, such as HTTP status 200 becoming HttpStatus.SC_OK and the HttpClient timeout strings becoming CoreConnectionPNames constants. So this is a consistent project-wide pass, not a one-off.

A test for this view should pin down that the measured size is unchanged. Under EXACTLY, the width and height should equal the given sizes. Under AT_MOST, they should be clamped to the smaller of the desired size and the limit. Under UNSPECIFIED, they should be the computed desired size. The existing comment's example, three circles of radius 4 giving a width of 33, is a good case, with padding added on top. The test should also check that the default active color stays white when no attribute is set, and that both paints still have anti-aliasing enabled.